Every Robolectric test class in this suite repeats the same setup and teardown: start the app through TestSupport.startApp in a @Before, call TestSupport.reset in an @After, and for the storage-dependent screens (scan, soft, saved data) also grant the read and write external storage permissions. The VIP and Mine tests also each copy the same five lines that fill in and submit the account bind dialog. We want this shared lifecycle and login step to live in one place, so new tests stay short and the setup cannot drift between classes.

Today each test class declares its own @Before and @After that call TestSupport.startApp and TestSupport.reset. ScanScreenTest, SoftTest and SavedDataTest also hold a private app from RuntimeEnvironment.getApplication() and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). VipTest and MineTest each take the latest dialog as an AccountBindDialog, click text_bind_switch, fill edit_name and edit_pwd, and click text_bind_active. Only the names and passwords differ between them.

I plan an abstract AppTest base class with a constructor flag for storage. Its @Before starts the app and grants storage when the flag is set, and its @After resets. It exposes a protected app, because SoftTest builds intents from app. I pick a base class over a JUnit rule because most classes have no setup of their own, and a one-line supertype is the smallest thing to write. MineTest keeps its own @Before for building MainActivity. JUnit 4 runs superclass @Before methods before subclass ones, so the app is started before the activity is built. The methods in the base need names that no subclass already uses. That is why I call them startApp and resetApp, so MineTest's setUp does not clash with them. The storage grant and the login both go into TestSupport as grantStorage and logInWithAccount(name, pwd), and the tests call those instead of their copies.

Every class then has to extend AppTest and drop the imports it no longer uses: Manifest, RuntimeEnvironment, After, Before, EditText and AccountBindDialog. MineTest still needs Before. No test logic changes. The existing tests should pass as before, which shows that the order of lifecycle steps and the login flow are unchanged. It is worth checking that MineTest still finds its fragment after the base @Before has run.